The UI code in this package is written against the Kotlin runtime through short, unclear aliases such as xd.k_2, wd.l_2 and xd.j_2. This makes predicates and callbacks like EqualsTargetPredicate hard to read and review. They should name the standard Kotlin runtime types and intrinsics directly, with behavior unchanged.

EqualsTargetPredicate currently extends xd.k_2 and implements wd.l_2 typed over FadeInFadeOutAnimationItem and Boolean. It holds a SheetController as $target. Its invoke null-checks the item with xd.j_2.e under the name "it" and returns whether item.key equals the target through xd.j_2.a. Going by usage, these are the lambda base class, the one-argument function interface, the parameter null check and the null-tolerant equality. The javadoc even refers to xd.j_2.a, so the doc is as opaque as the code. I am switching to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter/areEqual. Other options would be local wrapper types or dropping the check, but those change more than the naming and give the reader nothing new.

The switch has to be consistent across the package. StatusSaverAppKt, ItemClickLambda and MenuSelectionHandler use the same aliases for their callbacks, and in those files ld.n_2 maps to Unit. The remaining files still need a sweep.

Tests should pin down that invoke still returns true only when key equals target. A null key against a null target must still compare equal, and a null item must still throw with the parameter name "it".